The input email tag handler mishandles attribute values that come from expressions when they don't evaluate to exactly the expected type. For boolean attributes such as disabled, immediate, readOnly and required, and for shortcut, the fallback path casts the result to String, so a value of another type can fail with a cast error. For style, styleClass, tooltip and value, the fallback sets the raw attribute text rather than the evaluated result. Every attribute should receive its evaluated value, converted sensibly, whatever type the expression returns. The same problem appears in the other tag handlers.

Each attribute block in InputEmailTagHandler already evaluates the attribute into a local `o` and then branches on its type. The first branch casts `o` to the expected type (Boolean or String) and passes it to the setter. The fallback branch, which catches everything else, ignores `o`. For disabled, immediate, readOnly and required it calls `getObject(ctx)` again and casts the result to String before calling `Boolean.valueOf`. That throws a ClassCastException when the expression yields something like an Integer. Shortcut has the same cast. Style, styleClass, tooltip and value use `getValue()`, which probably returns the literal attribute text, so the component can end up holding the expression string instead of its result.

The fix is to build the fallback from `o`. Boolean setters get `Boolean.valueOf(String.valueOf(o))`. String setters get `o == null ? null : o.toString()`. `setValue` gets `o` itself, because value takes an arbitrary object and converting it to a string would lose information. I'm not adding more type checks or a shared conversion helper, because the existing pattern is repeated per attribute and the sibling handlers (InputRegularExpressionTagHandler, RadioButtonTagHandler and others) need the same edit. Keeping the same shape everywhere keeps them consistent. Reusing `o` also stops the attribute from being evaluated twice, which avoids duplicate side effects in the expression.

On edge cases: a null `o` becomes "null" for the boolean setters, and `Boolean.valueOf` turns that into false. The string setters keep null as null rather than turning it into the text "null". A value such as the string "TRUE" still parses as true. A non-boolean object that doesn't read as "true" becomes false instead of failing. This is a deliberate change in behavior: style, styleClass and tooltip now carry the evaluated text instead of the expression source.

Tests should bind each boolean attribute to an expression returning a non-Boolean, non-String value and check that there is no exception and the resulting flag is correct. They should also check that a non-String result for style, styleClass, tooltip and shortcut ends up as its `toString()`. Finally, they should check that value receives the evaluated object, that null values give false and null respectively, and that no attribute is evaluated twice.